On the About Us screen, the view names on the binding do not match what the views show. The label that displays "v" plus the version is called contentText, and the name versionText sits on a different label, probably the app name. The names should describe their content so the screen code reads correctly.

Today ActivityAboutUsBinding exposes logoImage, titleBar, versionText and contentText, and its constructor takes them in that order. AboutUsActivity writes "v" plus AppUtils.instance.getVersionName(this) into contentText, so the real version label has a vague name. Meanwhile the name versionText belongs to another TextView, which probably shows the app name. Anyone reading the activity could easily write to the wrong field. I rename the fields by role. The former versionText slot becomes appNameText, and the slot that held contentText becomes versionText. The constructor parameters and assignments follow the same order, so the view at each position stays the same and only its name changes.

The binding fields probably mirror the view ids in the about layout, so those ids need renaming too. Otherwise the binding and the layout drift apart. AboutUsActivity must switch its setText call to versionText. I also need to search the rest of the project for any use of contentText or the old versionText on this binding. A check should confirm that the version label still shows "v" plus the version name and that the app name label is unchanged.